A designer's public face does not follow the services they manage under 我的服务. The list row, the home page header and the 服务报价 tab each show their own fixed data. A designer who adds, reorders or switches off a service sees no change to their page or to how the 找设计师 filters treat them. These places should read from the designer's saved services, showing only those switched on, in saved order, with their real quotes. A designer with no income should show ¥0. The tests should prove that edits under 我的服务 reach these pages.

Today the designer tests pin what the stub data presents as separate profile facts. The first list row of the designer list shows "品牌策划、包装设计" with a "包装设计" entry beside the "5000-12000元/款" quote. 林一帆's page header lists "品牌策划、视觉设计". The 服务报价 tab of 10001 shows a 品牌策划 block "从调研到品牌定位、命名与口号" at "3000 - 8000元/套". None of this comes from the services a designer edits in the my-service screens, so the two halves of the app can drift apart. Those are the screens ServiceTest exercises through AddServiceOneActivity and friends.

The need is one source of truth. The categories a designer shows should be the categories of their services, in the order the services are kept. The 服务报价 tab should list those services grouped under their category, each with its first quote. A switched-off service should not appear. That is why I expect the order to flip to "包装设计、品牌策划" and "视觉设计、品牌策划". The row should name the actual service, "礼盒设计", instead of a category. For 10001 the tab should show 标志设计 under 视觉设计 at "800 - 3000元/个" with "三稿方案，定稿后提供源文件", plus "2000元/套  起", 品牌命名 under 品牌策划 at "1500元/个  起", and no "海报设计", because that one is switched off. The tab helper waits for the text it expects, so the wait changes from "品牌策划" to "品牌命名". 品牌策划 is now a heading, and the helper should wait on an actual service.

I could keep the fixture fields and copy the service data into them whenever services are saved. But that duplicates state in the stub server, and the tests would still not show that editing a service reaches the page. Deriving on read is simpler and is what the tests can check end to end. The server-side changes probably live in the stub server's store and the designer endpoints, and still need a look there.

Edge cases come with this. A designer who only has a profile, like 10604, has no services and no income. The header must then show "¥0" instead of something blank or broken, so tabsFromLabels checks that while keeping its 资料-only tab assertion. A service added through the catalogue with no quote yet should start switched off, and ServiceTest asserts that for 2025. Otherwise it would show up on the public page with no price.

To prove the link, ServiceTest reuses the designer helpers. So tabs, tab, designerList, names and pick in DesignerTest go from private to package-private. After the industries test saves its choices, ServiceTest opens the designer list and filters by 教育培训 → 全部. It expects exactly 苏雨晴, 林一帆, 郑小北, 李安娜 Anna and 高远. After adding services, it goes from the me tab to the own home page. It expects "视觉设计、品牌策划、空间设计" in the header, "5000元/套  起" on the VI设计 row, and "300 - 800元/平方米" with "含效果图与施工图" on the 展厅设计 row. ServiceTest gets the tall "w800dp-h9000dp" qualifier so those rows are laid out and findable.

The tests should pin the category order, the exclusion of switched-off services, the grouped quotes with their notes and "起" prices, the ¥0 income, and that saved industries and services show up in G1 and on G3/G6.